In CheckInServiceV2 the injected UserSession field is called appConfig. The name misleads anyone reading the service. The field holds the user's session, and the code only asks it whether the user is logged in, to decide whether location permission counts. A reader who sees appConfig.isLoggedIn() expects some configuration object and has to chase the type to learn what it is. The field should be named after what it holds, in the field itself, in the comment that lists what injection must set up, and everywhere else that touches it. Behaviour must not change.

Today CheckInServiceV2 receives a UserSession through field injection, and the field is named appConfig. Every location-permission check in the service reads appConfig.isLoggedIn() and passes the result to AppUtils.hasLocationPermission. There are several of these checks: the first GPS-enabled branch in the start path, the two Android 14+ foreground-start branches, the broadcast receiver's onReceive, and onPollTick (twice). A comment in onCreate also says injection must run before anything reads "prefs, appConfig or the repositories".

The name is the whole problem. The type is UserSession and the only thing the service asks of it is isLoggedIn(). A name like appConfig makes a reader think of static configuration, when the value is really per-user session state. That matters in this code, because the login state feeds the permission check that decides whether the service may start foreground location updates.

I will rename the field to userSession. That matches its type and matches the setter that already exists, CheckInServiceSetters.injectUserSession. I could instead leave the field alone and only add a comment, or rename the setter to match the field. Both would keep the misleading name in the code that gets read most. So I am renaming the field and updating every read of it.

The field is assigned from outside the class in CheckInServiceSetters.injectUserSession, through instance.appConfig = userSession. That assignment has to change to instance.userSession as well, or the build breaks. There is probably an injection component or generated injector that goes through that setter rather than the field. I still need to search the project for any other direct reference to appConfig on this service, including reflection, test doubles and anything else that names the field as a string. I also need to make sure nothing else in the class already uses the name userSession, so nothing gets shadowed. The comment in onCreate gets updated so it names the real field.

There is no behaviour change. Injection stays in the same place in onCreate, before the location client and notification channel are set up. Every branch calls the same isLoggedIn() on the same object. The only real risk is missing a reference, and the compiler catches that for Java field access. Reflective or string-based access would not be caught, which is why the search above matters.

Tests don't need new assertions, but the existing ones should still pin down the wiring. After onCreate runs the injection, the service should hold the same UserSession instance the component provides. The permission decision in onPollTick and in the receiver should still follow isLoggedIn(): with a fake session reporting logged in or not, hasLocationPermission should be called with that value. If a test currently sets appConfig directly, I will switch it to the setter so it no longer depends on the field name.